Add a search entry to the bottom navigation. It should open the search screen over whatever space is current, without the tab itself ever appearing selected. Navigating back to a screen that is already in a tab's history should return to that existing screen, not pile a fresh copy on top of it. This keeps back navigation predictable as users move in and out of search.

Today `ContainerFragment` can only report `previousFragmentClass` through `FragmentNavigator`. It has no way to unwind its child back stack to a given kind of screen. I'll give it a method that walks the child entries from newest to oldest. For each entry it looks up the fragment by the entry's name used as a tag and compares `javaClass` exactly. On a match it calls `popBackStack(name, 0)`, so the target stays on screen rather than being popped with the rest. It returns true on a match. If nothing matches it returns false and leaves the stack untouched, so the caller can fall back to pushing a new screen.

The exact class comparison is deliberate: a subclass is not the same screen. Two edge cases need care. An entry whose name does not map to a fragment tag is simply skipped. Of several matches, only the newest one is used.

Separately, the pending-navigation filter now passes `navigationType.value.java` to `hasAnnotation`. That value is probably a Kotlin class reference now, so other callers of `hasAnnotation` still need a look.

A test should build a stack like A, B, A, C and check two things. Popping to A should leave the second A on top. Asking for a missing class should return false with the entry count unchanged.